The persistent video ad view is hard to read and review because its parameters and locals carry meaningless names such as i, i2, f, f2, z, j and zArr. It also has misleading ones, for example paddingBottom actually holds the view's total measured height. The collapse animation, layout, measure, metrics and binding logic should read clearly with descriptive names, and the explanatory comments should refer to those names. Behaviour must stay exactly the same. Anyone who has to touch the collapse transition or the ad metrics should be able to follow the code without decoding single-letter variables.

Right now the class works, but almost every method names its inputs by position. applyCollapseProgress takes a float f. From it, it derives f5, which is a scale going from 1 down to 0.5. It also derives inverseLerp, an early fade over 0..0.1, and inverseLerp2, a late fade over 0.9..1. f2 is the alpha for the label, call to action and overflow row, which is zero in the middle. f3 is just a 0 used as the label's expanded offset. The comments already explain all of this, but they have to say "f2" and "f" to do it, which is a sign the names should carry the meaning instead. The same goes for onLayout, onMeasure, reportViewDuration, setPlaybackActive and bindAd.

My plan is a rename only, with no restructuring. In applyCollapseProgress I name the pieces progress, scale, earlyProgress, earlyFade, lateFade and rowAlpha. The view locals become container, progressView, caption, label, cta, overflow and dismiss. f3 becomes expandedOffset, which describes its role when the label is still in the first half. The local f4, which only copies collapseProgress for the comparison with f, can go, since reading the field directly in the comparison is equivalent. The boolean z becomes isFirstHalf. I rewrite the comments to use the new names but keep their content, including the worked example that progress 0.4 gives a scale of 0.8.

onLayout gets the platform-style parameter names changed, left, top, right and bottom. i5 becomes collapsedTop, i6 becomes spacing and i7 becomes collapsedBottom, which is height minus one spacing. In onMeasure the width and height specs get their usual names. The misleading paddingLeft becomes videoWidth. The y chain becomes videoBottom, progressBottom, captionBottom and contentHeight, and paddingBottom becomes totalHeight, which is also what setMeasuredDimension receives. In onLayout I deliberately leave the view-numbered locals (view, view2 and so on) alone. Renaming those as well would widen the change and make it harder to verify at a glance, while the scalar values were the real obstacle to understanding.

I also considered whether to touch the early-return check or the duplicated expandedOffset assignments in both branches of the caption block. Folding them would be tidier, but it moves logic around, and I want this to be provably behaviour-neutral. So expandedOffset is still assigned 0 on both paths, and the label still uses it only when progress is at most 0.5.

The smaller methods are straightforward. The duration parameter of reportViewDuration becomes durationMs. The comment there still stresses that the viewable metric uses the timer's own duration, now named viewableDuration, and not the argument. setPlaybackActive's z becomes active. In bindAd, z becomes autoPlay, which happens to match the field, so the assignment now needs this.autoPlay explicitly. I should check that no other use of the unqualified name in that method now silently binds to the parameter instead of the field. zArr becomes milestoneFlags and z2 becomes impressionLogged. The constructor's i becomes layoutId.

These are all local and parameter names, so no callers elsewhere need to change. Overrides are unaffected because parameter names are not part of the signature. A test should pin down that behaviour is unchanged. For applyCollapseProgress, check the alphas and visibilities at progress 0, 0.05, 0.5, 0.6, 0.95 and 1. The row alpha should be zero in the middle, and the label should jump to captionTranslationX and labelScale only above 0.5. Views that are GONE must stay GONE. A measure test should confirm a 640 width gives a 360 video height and that collapseDistance is unchanged. A binding test should confirm the autoPlay field takes the argument.